The interstitial ad's "has an ad loaded" check can only be called as `b()`. That name tells a reader nothing, so the screen tests and any code asking whether an ad is ready are hard to follow. It should be callable as `isLoaded()`, with unchanged behaviour.

Today the screen tests check the ad state through `interstitialAd.b()`. In `screen1TapShowsTheLoadedInterstitialAndFinishes` it must be true after `Activity_main1` starts and false after the image button is clicked and the ad is shown. In `screen4LeftWithinFourSecondsShowsNoInterstitial` it must still be true when the screen is left within the 4000 ms window, meaning no ad was shown. The method works; only its name is the problem.

I want to rename the method on `InterstitialAd` itself rather than add a second, well-named method that forwards to `b()`. Keeping both would leave the unclear name around for new code to use. So every caller across the project has to switch, and the activities probably use it too, which still needs a look. The rename must keep the exact semantics: true once an ad has loaded, false after it has been shown. The tests then pin those two transitions under the new name. The log assertion and the finishing and no-next-activity checks stay as they are.